In NodeFinder's text-collecting branch, the extracted node text lives in a variable named `t` and its trimmed form in `trim`, which is also the name of the function that produces it. The trimmed value is then passed through a redundant `toString()` in two places. Rename these for readability and drop the needless conversions, with no change in behaviour.

In this branch the code takes the result of `NodeUtils.getNodeText(node, mode)` into `t` and checks that it is not empty. It then trims it into `trim` and logs "trans node source". It skips the node if `NodeUtils.isNoiseText` flags it, and otherwise builds a `ScreenNode` from it. Both the log call and the `ScreenNode` constructor receive `trim.toString()`. Because `trim()` on a string already yields a string, that conversion is probably a no-op. Naming the value `trim` also shadows the idea of the function in a confusing way, and `t` says nothing.

I'll rename these to `text` and `trimmed` and pass `trimmed` directly in both places. If `getNodeText` returns a CharSequence rather than a String, then `trim()` returns a CharSequence. In that case `Logger.info` and `ScreenNode` would need the string form, so I need to check the return type before dropping `toString()`. The emptiness check, the noise filter and the rect handling between the two sites must stay as they are. A test should confirm that the `ScreenNode` text and the logged value still equal the trimmed node text.